Form requests in FilterActivity, such as the actor search, the locked-content request and the category request, are built with a separate RequestBuilder class imported from the http package. Other screens build the same kind of form using assorted classes named RequestBuilder from several packages, each with its own method names. I want every request built with okhttp's own multipart form builder, so requests are assembled the same way everywhere and there is one form-building API to maintain.

FilterActivity makes a RequestBuilder from the http package in three places: searchActors, the locked-content branch, and the category request that reads "Cat_Name" from shared preferences. Each one then calls setType(MultipartBody.FORM) and addFormDataPart for "CITY", "userid" and more fields, and hands the built body to MobileApiService. Those calls already have the same names and shapes as okhttp3's MultipartBody.Builder, which this file already imports. So the fix here is to switch the declared type and the constructor to MultipartBody.Builder and drop the http.RequestBuilder import. Nothing else in these call sites needs to change.

Other files are messier. Their builders come from http, httpbody, mh or requests, and they use add, addToJSON, addFormField or addPart where okhttp uses addFormDataPart. I am changing all of those in the same pass, so the old classes probably stop being used. Whether they can be deleted still needs a look. I should also check that build() passes MobileApiService the body type it expects.

One thing to watch: okhttp's builder throws in build() if no part was added. All three paths here add fields before building, so they should be fine. A test should build each request and check that the multipart body has the same content type and the same field names and values as before, including the "null" text that String.valueOf gives when sharedPreferences is null.